The server-sync methods have names that don't match what they return. `fetchStopInfo` returns the ids of routes changed since the last update stamp. `fetchSearch` returns one route's details. `fetchTrips` returns the route for a trip between two stops. `fetchRoute` returns the whole route list. Anyone reading the callers is misled about what each request returns, so the names should describe what they fetch. Behaviour must not change.

In this task, the incremental refresh first calls `serverSync.fetchStopInfo` with the city, the route ids and `lastUpdateStamp`. It parses the response as a `JSONArray` of changed ids. For each id the app already holds in `routes`, it calls `fetchSearch` with the route id and language, then loads that into a `Route2`. Neither call has anything to do with stops or searching, so I am renaming them `fetchChangedRoutes` and `fetchRouteDetails`. Everything else stays as it is: the arguments, the guards on empty ids or stamp, the `index >= 0` check and the parsing.

The server-sync class itself has to change with these names, along with every caller. Those callers include `SchemeImportTask`, `RouteInfoLoadTask`, `StopLookupTask` and `ScheduleActivity`. `RouteLoadTask` also moves from `fetchTrips` to `fetchTripRoute`, and `RoutesLoadTask` moves from `fetchRoute` to `fetchRouteList`. Two callers are odd and I am only renaming them, not changing them. `ScheduleActivity` passes a `uid` and reads the result as `stopName`, and `SchemeImportTask` feeds `getStopIds` into the changed-routes query; both need a separate look. I am renaming rather than adding aliases, so nothing keeps calling the misleading names. A test should check that each request still sends the same parameters, in the same order, to the same endpoint as before.